Robolectric tests share one JVM, and the app's resource directory is fixed once per process. Files that one test downloads therefore leak into later tests, and each test class has to clean the folder up by hand. The harness's per-test reset should leave that directory empty, the way a new install has it, so every test starts from a clean state. The unused helper that starts every requested service should also go.

The driver's reset already clears static state through reflection. It clears the presenter's pending tasks, UpdateRepositoryImpl's ready flag, ResourceCache's cache and FirebaseInstanceId's instance. It does not touch the folder that CacheConstants.BASE_URL points to. That value keeps the first test's directory for the rest of the process, so downloaded files pile up there. StartErrorTest has its own @Before to delete them, and DataJobsTest deletes them inline. I want the reset to empty that folder so every test gets it for free. I read BASE_URL by reflection, the same way the other statics are reached. I delete the entries one level deep, which assumes the folder is flat, and then call mkdirs so the folder exists even on the first run. listFiles can return null when the folder is missing, so I guard for that. The reflective lookups fall under the existing ReflectiveOperationException catch.

Once the reset does this, StartErrorTest's @Before and its imports can go. The DataJobsTest loop should still get a null guard. startRequestedServices is dropped from the driver, and any remaining callers still need a look. A test should pin down two things. After a reset, BASE_URL is an empty directory. The timeout and download tests behave the same whatever order they run in.